Some names in the app policy and main activity code do not say what they hold. In identityChange the flag is just `w`, so a reader cannot tell what it means. These names should describe their meaning, and the app should behave exactly as it does now.

Right now identityChange(p, w) returns `w` for the challenge-verify path and the sign-in style paths: login, QR redeem, signup, verify and the two recovery resets. It returns true for logout, the account list and mailbox switch, and false for every other path. The comment speaks of "the flag", but `w` does not say what the flag is. From how it gates sign-in, it probably means whether the caller now has an account, so I am naming the parameter hasAccount. Java passes arguments by position, so callers need no change. I am leaving the expression as it is, because `a || b ? x : y` groups as `(a || b) ? x : y`, and reshaping it would risk changing that.

Two locals in the main activity have the same problem. In updateRecentsCover, `close` holds the visibility of the active WebView, so it becomes activeVisibility. In external, `channel` holds the result of supportURL, so it becomes support. A test should pin down the truth table for identityChange. Sign-in paths follow the flag, the logout, account and switch paths return true whatever the flag is, and any other path returns false.